In tempScoreCal the parameter that picks which player's total to return is named x. That name hides a field also called x, and it says nothing about what the value means. Rename it so the method reads clearly and no longer shadows the field. Behaviour must stay exactly the same.

Right now tempScoreCal sums each player's pieces into player1score and player2score. It then returns the first total when x is 1, the second when x is 2, and 0 for anything else. Its doc comment even warns that the parameter hides the field x. Anyone reading the method has to remember that x here is not the class's x. The value is really whose turn is being scored, so I'll call it turn. A name like player would also fit, but turn probably matches how callers think of it. The nearby computer-move methods are getting the same treatment, with x2/y2 becoming index/direction.

This is a pure rename. The parameter's type and position stay the same, so callers don't change. I'll update the doc comment and the inline example comment about 1 or 2 giving a sum. With the shadowing gone, the note about hiding the field can go too. A test should pin down that 1 and 2 return the matching totals and any other value returns 0. The example comment already names one case: player 1 pieces of 10, 10 and 5 give 25.